The FM request builders in FmApi don't build against the libraries the project actually uses. Every method declares its return type as `io.reactivex.z_2<...>`, and every Gson `TypeToken` calls `.g()` to get its type. Neither name exists in the RxJava 2 or Gson APIs. Callers expect an RxJava `Observable` of the parsed `HttpModel` wrapper, and Gson needs the full generic type to parse responses. The class should compile against the standard APIs so that the FM features (albums, comments, lyrics, rewards, ads and so on) can be built and called again.

Each static method in FmApi follows the same template. It builds a `java.lang.reflect.Type` from an anonymous `TypeToken` subclass so the generic wrapper survives erasure. It then picks an `HttpMethod`, an `ApiConstants` URL, headers and params, and returns what the shared request helper produces. The wrapper is sometimes raw `HttpModel` and sometimes nested, for example `HttpModel<HttpListModel<CommentListItemModel>>`. The template is fine. The trouble is in two names. The import and every return type use `io.reactivex.z_2`, and every token resolves its type through `.g()`. Why those names appear is unclear. Against standard RxJava 2 and Gson, neither resolves, so the whole class fails to compile.

The fix is the standard vocabulary. I import `io.reactivex.Observable` and make each signature return `Observable<...>` with the same type argument it has now. On every token I call `getType()`, Gson's public accessor for the captured type. The other API classes in this change already use `Observable` as their return type, and PayApi switches to `getType()` the same way. MeRequestApi already calls `getType()` on one of its tokens. So this brings FmApi in line with the rest of the network layer. I could add a small shim type or helper to bridge the odd names, but that would spread a nonstandard name further. Everything around these methods speaks RxJava and Gson directly.

I keep the behaviour of each method the same. Only the type's name and the accessor change. The URLs, HTTP methods, parameter handling and the captured generic types all stay as they are. I need to watch two spots. In `getUserStatus` and `getAlbumInfo`, a `String` parameter is already called `type`, so the local is named `classType`. `getAlbumInfoSorted` and `getHotCommentList` use `classType` too. I leave those locals alone. The raw `HttpModel` tokens stay raw, and their callers have no typed data field, as the comment on `sendEnterRecord` says. `getUserInfo` still points at the shared `ApiConstants.USER_INFO` endpoint.

Beyond this class, `HttpRequestUtils.request` and its variants have to return `Observable` of the matching type, or the returns here won't type-check. That helper still needs a look. Every caller that stores or chains these results also needs checking. Any variable or field declared with the old type name will break. UCenterApi's return types move to `Observable`, but its tokens still call `.g()`, so that file probably needs the same accessor fix separately. MeRequestApi's remaining tokens need checking too.

The `TypeToken` subclass has to stay anonymous, with the trailing `{}`. Dropping the body would not compile, because Gson's `TypeToken` constructor is protected. I keep each `new TypeToken<...>() {}` body intact and change only the call on it.

For tests, a successful compile of the network package is the main gate. Beyond that, I want a unit test that pins the captured types. For a couple of representative endpoints, such as `unlockAudio` and `getCommentList`, the token's `getType()` should be a `ParameterizedType`. Its raw type should be `HttpModel`, and its type arguments should be `AudioUnlockModel` and `HttpListModel<CommentListItemModel>` respectively. A second check should confirm that the public methods are declared to return `io.reactivex.Observable`, so a regression in the signature shows up without a live request.